The adapters that size list cells in code use throwaway names like lp2, lp3, rlp2 and holder1. These names say nothing about which view they affect, which makes the layout code hard to read. Rename them to descriptive names without changing behaviour.

In AllType_TypeAdapter's getView, when a row is first inflated, the code reads the LayoutParams of leftIv into lp2 and of rightIv into lp3. It then sets both heights to a shared cellHeight, which is half of (screen width minus 10dp) divided by 1.86. The names lp2 and lp3 only show the order in which they were written. They don't say that one belongs to the left image and the other to the right. AllType_BrandAdapter has the same two-cell block with the same names, so the two copies should change together.

I'll rename lp2 to leftLp and lp3 to rightLp here and in the brand adapter. I'll keep the existing order of operations and the same cellHeight calculation. Both images keep their own params object, so nothing about sharing changes. This is a rename only, so a test only needs to confirm that both images still get cellHeight as their height after inflation. Other adapters have similar numbered or vague locals, and I'll go through those as part of the same cleanup.